Test class and test method comments point at outside references, such as "(#8)", "(#19)" and "notes/investments.md section 7". These tags mean nothing to someone reading a test on its own, and they go stale. Each comment should describe its behaviour in plain words, with no such references.

The javadoc on AccountScreensTest ends with "(#8)". The comment on bankAccountsListTheAccountsAndTheirActionButtonOpensItsScreen ends with "(#19)". The same kind of tag appears in DebitCardsAndHsaTest, LoginActivityTest and HomeActivityTest. InvestmentRulesTest instead cites a section of a notes file. The prose around each tag already says what the test checks, so the reference adds nothing a reader can act on. If the numbering or the notes ever change, the tag turns into a false pointer.

I'll drop just the trailing reference, keep the sentence, and close it with a period. I won't reword the descriptions, since they are accurate. Other test files probably carry similar tags, so a search for "(#" and "notes/" across the tests is worth doing. This touches comments only. No code or assertion changes, so no test needs adding or adjusting. The existing suite should simply still compile and pass.